When an order includes VAT-exempt items, the total in the order PDF leaves out the exempt amount. In our order with a school book sold exempt of tax, the PDF total and the amount in words come out short by the book's price. The printed total, both in figures and in words, should include exempt sales. It should then agree with the sum of the lines and with the total shown in the order history list.

The PDF generator in CreatePDF computes the order total in SQL as P.TOTALIVA + P.TOTALGRAVADA - P.TOTALDESCUENTO. That expression only covers the taxed base plus its VAT, so anything booked in P.TOTALEXENTA drops out. Orders made up only of taxed products print correctly, which is probably why this went unnoticed. I will add P.TOTALEXENTA to that same expression. I prefer that to recomputing the total from the order lines, because the header fields are already the source the query trusts, and the change stays small. The amount in words is probably derived from this same value, so fixing the sum should fix both. That is worth confirming when the test runs. The history list already shows a total that appears to include exempt amounts, so this should bring the PDF in line with it.

The existing test in HistorialPedidoTest saves an order with only taxed items, so it cannot catch this. I will extend the guardarPedido call with one more product and quantity pair, a LIBRO ESCOLAR line of 30.000. The history row should then read 96.300, and the PDF text should contain LIBRO ESCOLAR, 30.000, 96.300 and NOVENTA Y SEIS MIL TRESCIENTOS. The words check matters most, because it pins the total, not only the line amounts. Orders with no exempt items rely on that column holding zero, not null. I should check how it is stored, since a null would make the whole sum null.